On the prescription screen, the default patient's id is never remembered once it is loaded. Until the user picks someone from the patient popup, every return to the screen queries the default patient again and resets the three prescription lists to it. The screen should keep the default patient it has already loaded, just as it keeps a patient picked from the popup.

Today `memberId` is set only when a patient is picked from the popup. When it is zero, `onResume` asks for the default patient. The `defaultSuccess` branch of the handler fills `tv_patient` and passes `defaultPerson.getId()` to `fragment`, `fragment2` and `fragment3`, but it deliberately leaves `memberId` alone, as its comment says. So `memberId` stays zero, and every resume repeats the request and pushes the id into the fragments again. The simplest fix is to store `defaultPerson.getId()` in `memberId` in that same branch, so a default result is treated like a popup pick. I also update the field comment and the handler comment to match. One edge case remains: if the default person arrives with an id of zero, `memberId` stays zero and the screen queries again on the next resume, as it does now.

`DefaultPerson` now comes from `com.health.wxapp.home.bean` and no longer from the personal bean package. That class probably has the same `getName`/`getId` shape, which I still need to confirm. A test should check that after one `defaultSuccess`, a later resume does not request the default patient again. It should also check that all three fragments get the same id that `memberId` now holds.